The build breaks because the domestic rate list and a few other screens use click and checked-change listener classes that are being merged and are not in the build yet. The app needs to compile and run meanwhile. Rate rows should still show their service name, price and custom-rate edit icon. The lost interactions can wait until the merged listeners arrive, and then they should be put back.

In DomesticRateAdapter's bind code, each row fills tvServiceName and formats the price as rupiah. It then attaches a CheckedChangeListener to the selectOption radio button and an ActionClickListener to ivEditPrice. After that it shows the edit icon when rateId is -1. Both listener classes come from app.click and app.delivery, which are not in the build right now, so the file won't compile. I could write local lambdas in place of them. But that would copy selection and edit logic that is about to be replaced and would drift from the merged versions. So I'll comment out the imports and the two setOn… calls, each marked INTERIM, with a note that names the three awaited classes so they are easy to find and restore.

Until then, tapping the radio button won't select a rate and the edit icon won't open anything, though the icon still appears for custom rates. I'm also making rates a @JvmField so Java callers can reach the field directly. The same commenting-out has to happen in ProductsAdapter, CustomRateDialog, WholesalePricesDialog, DeliveryFormObserver and the new checkout activity. A check should confirm that the module compiles and that rows still render name, price and the edit icon for rateId -1.